Each network call in the user-modify screen, and in many other activities and fragments, builds a brand-new Volley request queue. Every queue starts its own cache and dispatcher threads and holds a reference to the Activity. Opening screens or editing profile fields repeatedly therefore piles up idle threads and may leak activities. All screens should send their requests through one queue that lives as long as the app, with no change to what is requested or how responses are handled.

In UserModifyActivity, the two usermodify overloads, citylist and arealist each call Volley.newRequestQueue(this) on every invocation. That means a fresh RequestQueue with its own disk cache and network dispatcher threads each time the user edits a field or picks a city or area. Nothing ever stops these queues, so the threads probably stay alive, and the queue holds the Activity context past the screen's lifetime. The same pattern repeats in MyHomeWorkActivity, PersonalDataActivity, UserinfoActivity, LearningNewspapersActivity, MyStudyNoteActivity, AllVideoActivity, LearnListActivity, LearnMallActivity, ShopFragment, OrderItemDetialsActivity and other files.

I'll make MyApplication expose a single RequestQueue through a static getRequestQueue(), created once from the application context. Each call site then just fetches that queue. The other option would be a per-activity queue kept in a field and stopped in onDestroy. That still duplicates threads across screens and needs lifecycle code in every class, so a process-wide queue is simpler. The params maps, VolleyFastjson requests and listeners stay exactly as they are.

Where Volley is no longer referenced, its import goes. PersonalDataActivity probably still uses Volley elsewhere, so I'll check before touching its import. One thing still needs a look: as with the private queues, which nothing ever stopped, in-flight requests are not torn down when the activity finishes, and callbacks can arrive after the activity finishes. A tag-based cancel in onDestroy may be worth adding later. A test should check that repeated calls return the same queue instance and that the edit, city and area requests still complete.